Several test classes each declare the same private fake of the PalmID account service: it reports a signed-in user and answers token refresh with a fixed result. These copies are identical and drift-prone. The tests should share one signed-in fake instead.

Right now SettingActivityTest and several others, including MemberSettingsPagesTest, OthersPagesTest, MainActivityRefreshTest, MineModulesTest, BookProductTest, UserLoginModelTest, SafeCenterActivityTest, CouponsPageTest and TCoinsPageTest, each define a private SignedInPalmID that extends PalmID(null). It overrides isLoggedIn to return true, and its refreshToken calls onSuccess with a PalmAuthResult of "palm-1" and an openId of "open-1". This means any change to the fake's behaviour, such as a new method the app calls or different credentials, has to be made in every file. I'll put a single SignedInPalmID in the test sources under the com.transsion.palmsdk package. That matches where PalmID itself lives, and it can reach whatever PalmID exposes to subclasses there.

Each test then imports com.transsion.palmsdk.SignedInPalmID and drops its RefreshCallback and PalmAuthResult imports. The shared class has to keep exactly the same behaviour, because the forum server answers in these tests are probably keyed on the "palm-1" token or "open-1" id. The existing suites passing unchanged is the check. No new test is needed.